CardClickListener.onClick is harder to read than it should be. Both branches cast the click and card fields to types they probably already have, and the second branch uses numbered names like click2 and card2. Tidy it so both branches read alike, without changing what a click does.

Today onClick switches on type. Case 0 passes card to click. The default case passes card.getValue() instead. Both branches first check the two locals with Intrinsics.checkNotNullParameter. The casts (Function1) and (Card) on this.click and this.card look redundant, since the fields are presumably already declared with those types. I'll confirm that against the field declarations before dropping the casts. The names click2 and card2 in the default branch only avoid clashing with case 0. That isn't needed, because each case body is its own braced block, so the default branch can reuse click and card.

This is a readability cleanup only. The null checks and their "$click" and "$card" messages stay as they are. The choice between card and card.getValue() must not move between branches. A test should pin down that type 0 invokes click with the Card itself, and that any other type invokes it with card.getValue().